The print-preview test in LabelPrintTest is flaky: after the positive button is clicked, the printer link can be dropped before the print actually starts, so the expected "printed" outcome sometimes never arrives. The test should reliably reach "printed" without depending on how quickly the main looper is idled.

The test opens the preview dialog, waits for the label bitmap, and checks that its width is 30 * 8. It then clicks the positive button, waits with Host.waitFor until outcome is set, and checks that it is "printed". The print only begins when the main looper is idled, and that can happen after a delay. Meanwhile this printer's periodic connection check drops a link that stays idle for about a second. If the link drops first, the print fails or hangs, and the test probably times out.

The SDK already has a way to pause the check, setPausedCheckConnection on ixvodorPrinterOperateAPI.getInstance(app), which exists for firmware updates. I call it with true right before the click. That is simpler than fighting looper timing or faking the check. A comment explains why the call is there. Whether the pause needs resetting between tests still needs a look, probably in teardown.